The connectivity state mapper depends on a type whose name, ConnectivityProvider, no longer fits its job: it is a source of network state, not a general provider. The mapper's field, constructor and local variable should use the renamed type so the code reads consistently.

ConnectivityStateMapper holds a reference named connectivityHolder and takes it through its constructor. Inside apply it casts the incoming value to an Intent and copies the holder into a local variable, provider. It then reads the holder's connectivityManager field to work out the active network. The only thing tied to the old name is the declared type of that field, that constructor parameter and that local variable. The behaviour depends only on the connectivityManager field, so the rename does not touch the logic, including the case where the manager is missing and counts as no active network.

I am renaming the type rather than adding an alias or a wrapper, because a second name for the same thing would add confusion. The class declaration itself changes elsewhere, and every other reference to ConnectivityProvider still needs a look and an update. I am keeping the field and variable names as they are to keep the change small. No new test is needed beyond a build and the existing mapper tests, which should still pass unchanged, including the null-manager path.